Interpolating an ArcLengthPath at a fraction lower than the one before it gives the wrong position and tangent. It works forward only. Animations can seek backward or be scrubbed, so interpolating at any fraction, in any order, should give the same result as a fresh interpolation.

When ArcLengthPath maps a parameter u to a segment, it starts from the remembered segmentIndex and only moves forward while u is above parameters[segmentIndex + 1]. That fits monotonically increasing time. If a call at 0.75 leaves segmentIndex near the end and the next call asks for 0.25, nothing moves the index back. The relative position is then computed against the wrong pair of control points, so the point and tangent come out wrong. The fix is a matching loop that decrements segmentIndex while u is below parameters[segmentIndex]. I am keeping the cached index rather than resetting to zero or using a binary search, because sequential playback stays cheap and only jumps pay for the walk back. At u equal to 0, the backward loop stops as long as parameters[0] is not above 0, which I should confirm.

In AnimationTest, I'll interpolate the forward path at 0.75 and then at 0.25. The assertion should give the same "50.0 0.0 1.0 0.0" as the earlier fresh 0.25 call, which pins down that a backward seek reproduces the forward result.